The classic list adapter still loads thumbnails through the old top-level image helpers and opens the video screen through the launcher object on VideoActivity. The collection, search, home and exam adapters are moving to one shared image loader and to the plain start entry points on VideoActivity, so this adapter is now the odd one out. It should use the same entry points. Tapping a course or a video must open exactly what it opens today, and the thumbnails must come from the same fields as before. That keeps every list screen on one path for images and navigation.

Today `ClassicListAdapter` handles taps by item type. For `TYPE_COURSE` it calls `VideoActivity.launcher.start(context, courseid, courseimage)`. For `TYPE_VIDEO` it calls `launcher.startWithVideo(context, parentcode, parentcode, videocode)`, and a comment explains that parentcode fills both of the first two values. In `convert`, the course thumbnail is built with the `imageUrl` and `loadImage` extensions from `courseimage`. The video thumbnail is built from `parentcode`. Every other adapter I am touching that shows a thumbnail, including `CollectionCourseAdapter` and the new search, recommend and teacher adapters, goes through `ImageLoader.loadImage`/`ImageLoader.imageUrl`, and those that open the video screen use `VideoActivity.start2`/`startWithPlayCode`. This adapter is left on the older path, and the old helpers probably go away once nothing calls them.

I will swap the calls one for one rather than keep the extensions as thin wrappers. A wrapper would leave two ways to do the same thing, and nothing here needs two. `ImageLoader.imageUrl` takes the adapter as its first argument, so I pass `this`. Inside `convert`, `this` is the adapter itself, which matches what the other adapters pass. The imports change from the two top-level functions to `ImageLoader`.

The argument order needs care. For a course I keep courseid and then courseimage. For a video I keep parentcode twice and then videocode, and the existing comment stays because it documents that quirk. The video thumbnail still comes from `parentcode`, not `courseimage`. `SearchResultAdapter` follows the same split for its video type, so the two lists behave alike. The `courseListBean?.let` guards stay, so an item without a bean still does nothing when tapped. I also need to check for any remaining callers of `launcher` or of the top-level `imageUrl`/`loadImage` elsewhere before those can be dropped.

A test should pin down three things. A course tap starts the video screen with courseid and courseimage. A video tap passes parentcode, parentcode and then videocode. The thumbnail URLs are built from `courseimage` for courses and from `parentcode` for videos.